The airport screen test carries its own copies of plumbing that other screen tests also copy. It has its own passenger login: its own phone-number counter, a hand-built OkHttp form post and a manual token save. It also has its own recursive search for a dialog's list view, and its own tap-then-idle step. Each test class drifts in how it numbers test passengers and how long it lets the main looper run after a tap. I want the airport test to use the shared test-app helpers instead, keeping the same coverage, so that login, view lookup and tapping behave the same way in every test.

Right now the airport test logs a passenger in by itself. It builds a mobile from "13960%06d" and a static users counter, posts to the idCode send and login endpoints with a private post helper that builds an OkHttp FormBody, parses the JSON with fastjson, saves the token through RetrofitRequestTool and returns the passenger's uuid. It finds the city list in the change-city dialog with listIn, which walks the decor view depth-first and returns the first ListView, or null. Its tap and its dialog-row pick call performClick and then idle the main looper. None of this is specific to the airport screen.

TestApp already has login(backend). It sends the code, logs in, saves the token and returns the AccountRoutes.Account, using a shared counter and a "138%08d" mobile. So I only need to repoint callers. Where the uuid matters, after the login redirect, I take login(backend).uuid. Elsewhere I just call login for its side effect of saving the token. With one shared counter across classes, no two test classes that log in through TestApp.login can invent clashing numbering schemes.

For lookup and tapping I want shared versions too, because the invoice test has its own generic find-by-class and the safety test has its own tap. TestApp.find(view, type) generalises listIn. I call it with ListView.class on the dialog's decor view, and it should keep the same depth-first, first-match behaviour so the city list found stays the same. TestApp.tap(view) replaces both the private tap(int id) body and the row click in the pick helper. The safety test's version idles for a short frame rather than a bare idle(), with a comment that ButterKnife otherwise swallows the next tap. If the shared tap follows that version, the airport test's timing changes slightly. Probably that is harmless, maybe even helpful for back-to-back taps, but I should check the steps that tap twice in a row.

Once these are gone, the airport file no longer needs the RetrofitRequestTool, fastjson and okhttp3 imports, or the users field. I still need to check whether android.os.Looper and ViewGroup stay in use. rowWithText still takes a ViewGroup, and other code in the file may still idle the looper. The Application import probably stays for other uses, which is worth a look too. The invoice and safety tests move to the same helpers in the same pass.

The main edge case is that the local logIn returned the uuid straight from the login response, while the shared one returns the backend's account record looked up by mobile. That record's uuid has to be the same passenger uuid the order carries. Otherwise the assertion that compares the last order's passenger to passengerUuid breaks for the wrong reason. Another edge case is find returning null when the dialog has not built its list yet. The existing waitFor on the AlertDialog happens first, so the ordering should still hold.

No new test is needed. The airport tests themselves pin this down. The login redirect followed by a submitted order must still carry the logged-in passenger's uuid. The city switch must still find Shanghai in the dialog's list. The pickup time, driver note and open-order cases must still pass when run in the same JVM as the other classes that share the login counter.